The device-adding screens, including the online search screen shown when there is no Wi-Fi, look up their views, drawables and layouts through the separate wrapper classes IdRes, DrawableRes2 and LayoutRes. They should use the app's own generated R class, com.mm.android.DMSSVDP.R, instead. Resources would then be referenced the standard Android way, tied directly to the app package. The screen's behaviour must stay exactly as it is: same title, back button, refresh button and layout.

Today this fragment imports IdRes, DrawableRes2 and LayoutRes from a resources package. It uses them in four places: finding title_left_image, title_center and online_search_refresh, setting the title_manage_back_btn background, comparing clicked view ids in onClick, and inflating device_online_no_wifi_layout_phone. The goal is to point every one of these at com.mm.android.DMSSVDP.R, using R.id, R.drawable and R.layout, so the screen depends on the app's generated resources and not on a parallel set of constant classes. The sibling fragments AddEditFragment, OnlineSearchFragment and AddScanFragment are moving the same way. Of those, AddEditFragment also covers ColorRes2, so I am doing this one in the same sweep.

I am leaving StringRes2 alone. The title text still comes from app.resources2.StringRes2.dev_device_card_title, and the other fragments keep that import too. Strings are probably a separate step, and I don't want to widen this one. The names stay one-to-one, so each R field must exist under the same name as the old constant. I still need to check that title_left_image, title_center, online_search_refresh, title_manage_back_btn and the layout are all defined in the app's resources. One more thing: the onClick chain compares ids with ==, and that works with R.id fields, so switching to a switch statement is not needed.

The popBackStack comment and the permission check stay untouched. A test should pin down that the layout inflates, that the back button finishes the activity, and that the refresh click still reaches checkPermission.